When a business-trip hotel order has several guests, the travel-standard violation can land on the wrong room. A guest whose employee ID is a prefix or substring of another guest's ID (CLK0001 vs CLK00011) is marked as breaking the standard too. Only the named guest's room should be flagged.

Right now, for each guest `con` I look through the `wbjh` entries and treat an entry as matching when `again.getClkid().indexOf(con.getEmpId())` is not -1. That is a substring test. The existing comment already admits that a short ID like "12" matches "123". With 张三 as CLK0001 and 李娜 as CLK00011, a violation naming only CLK00011 marks both rooms, because "CLK0001" sits inside "CLK00011". The substring test exists to let one clkid carry several IDs. The request sends a room's rzrid joined by ",", so I split clkid on "," and require an exact equal element with `Arrays.asList(...).contains(...)`. That keeps multi-ID entries working without partial hits. I don't trim around the commas. That is probably fine if the server echoes the same format, but it is worth a look. The isNotBlank guard stays, and so does the rule that the last match wins.

The test should book two rooms with those two IDs. The getViolation answer names only CLK00011. The test asserts that only the second guest's violation marker shows, and it also checks the rzrid values posted.